Location search sometimes reports "nothing found" even though the geocoder did return addresses. It happens when results only arrive on the final retry. There is a second problem. While a new search is running, and after a search fails, the list still shows the previous results, but tapping them does nothing. The search should succeed whenever any attempt finds addresses. The visible list should always respond to taps with the addresses it actually shows. Failed searches should leave the last good results both visible and selectable.

Today `doInBackground` clears `addressList` first and then writes each geocoder result straight into it. The loop runs while `addressList` is null and `i <= RESPONSE_LIMIT`, and it turns an empty result into null so the next pass retries. The trouble is the `i == RESPONSE_LIMIT` check: it returns false on the last pass regardless of what that pass found. With a limit of 3, a result on the fourth try is thrown away, so only tries 0 to 2 can ever succeed.

The second problem comes from sharing `addressList` with the click listener. The listener ignores clicks while `addressList` is null. The task nulls it at the start of each search, but `onPostExecute` only swaps the adapter on success. So during a search the old list is still on screen but dead. After a failure it stays dead for good, even though a comment says the previous results are meant to remain. The background thread also writes a field that the UI thread reads, which is probably unwise.

I don't want to just move the null assignment around. Instead I'll give the task its own `foundAddresses` field for the retry loop. `addressList` will then be assigned only in `onPostExecute`, at the same moment the new `LocationSearchResultAdapter` is built and set. That keeps the data and the shown adapter in step, and all writes to `addressList` happen on the UI thread. The failure check becomes "last pass and still null", so a final-pass hit falls out of the loop as a success. The listener comment needs to say that `addressList` is null only before the first success.

When `success` is true, `foundAddresses` should be non-null and non-empty, so the `isEmpty` guard is just a safety check. I still need to confirm what `doInBackground` returns after the loop. Tests should cover four cases. If the geocoder returns empty three times and then results, the task succeeds and the list shows them. If every pass is empty, the task fails and the earlier list stays clickable with its old addresses. Clicks on the old list made during a running search still resolve. Before any success, clicks are ignored.